When a user joins a room, the room's grid game, mini game and pia drama float are not brought up to date from the join. In a pia-template room especially, the drama float should show the drama that is in use, or show that none has been chosen yet, as soon as the room opens.

The joined-room handler in HandleInfoJoinedRoomLambda refreshes the mic seat count, the PK state and the team war. Then it moves on to fireworks, the dragon activity and the mic seats. Nothing in that sequence refreshes the grid game, the mini game or the drama suspension. So those parts keep whatever state they had before the join. I add refreshGridGame, refreshMiniGame and refreshDramaSuspension calls next to the existing refresh calls, so they follow the same pattern. I still need to check that these methods exist on RoomView, or add them there.

The refresh alone only reflects the drama info already held locally. When ChannelController.instance.isPiaGameTemplate is true, I launch a coroutine on the room view and call reqRoomDramaInfoUsing. In its callback I push ChannelController.instance.dramaInfo into the DramaSuspensionView found by R.id.dramaSuspension. The dramaInfo may be empty when no drama has been chosen, and updateDrama has to handle that case. A test should join a pia room with and without a drama in use and check what the float shows. It should also check that a room that is not pia makes no drama request.